The desktop build runs no transports today. Its plugin configuration is empty, so the plugin manager has nothing to start, and the app cannot reach contacts over Tor or the local network. The desktop should run the Tor plugin that fits the host operating system, plus LAN TCP, whenever the app starts.

DesktopModule's provider already receives the three Tor factories (Unix, Mac and Windows), the LAN factory and the mailbox factory. It then returns an empty anonymous PluginConfig, so all of them are ignored. PluginConfig now declares getDuplexFactories(), and PluginManagerImpl.startService asks each listed factory for a plugin and keeps each one that is not null. The desktop object therefore has to implement that method, and it should list only what this machine can run. I pick the Tor factory with OsUtils.isLinux, isMac and isWindows. On any other OS I fall back to null, drop it with listOfNotNull, and always include lan. Choosing the OS here seems better than listing all three Tor factories and hoping the wrong ones return null from createPlugin. That would depend on each factory checking the OS itself, which I would have to verify.

The mailbox factory stays out of the list. It is probably not a DuplexPluginFactory, and it has its own way in, which the comment records. A test should check that exactly one Tor factory plus LAN appears on each supported OS, and only LAN otherwise.